On the order confirmation screen, tapping the delivery row does nothing, so a buyer cannot switch between express delivery to home (快递到家) and pick-up in store (到店自提). Tapping the row should open the delivery-way choice. After confirming, the row's value should show the chosen way, so the order carries the method the buyer actually wants.

In TakeOrderActivity, onClick handles buttons like fenqi_pop_btn and imageView_back, but nothing handles kuaidi_select_all. So the delivery row never reacts, even though the screen already has a dialog for picking the delivery way. That dialog has radio_owndelivery and a tv_makesure confirm button, and it is shown by showPriceDialog. I add a kuaidi_select_all case to the existing switch that calls showPriceDialog. That follows how the other rows open their popups, and I avoid writing a second chooser. I should still check that the row has the activity registered as its click listener.

The test settles an order and taps the row. It then checks that the latest dialog is showing and contains radio_owndelivery. Confirming without changing anything should close the dialog and leave kuaidi_flag_value reading 快递到家. Reopening, choosing radio_owndelivery and confirming should make it read 到店自提. Covering both paths pins down the default value and the switch, not just that a dialog appears.